The generated binding for the slot presets screen does not line up with the public androidx data binding API. It extends ViewDataBinding, but it overrides and calls short, unclear method names and uses types like BindingComponent and ViewDataBinding.b in place of the library's own. As a result the class does not properly hook into the library's rebind and observer cycle, and it is hard to read. The binding should build against the standard library, and the preset name should still update whenever the model's current title changes.

Today SlotPresetsBinding extends RecyclerToolbarBinding and works through a set of short names whose meaning I have to infer from how they are used. fC resets mDirtyFlags to 0x8 and then calls fF, so it acts as invalidate-all followed by a rebind request. fD reports pending work. u(localFieldId, fieldId) routes field 0 to onChangePresetName. fB copies and clears the dirty flags, reads presetsModel.currentTitle, registers it through a(0, …), and sets the text through TextBindingAdapter. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the bindings array and aq(root) to tag the root. The model setter calls aC(10) and then super.fF().

The root problem is that none of these names match what ViewDataBinding declares. Overrides such as fB, fC, fD and u never take the place of the library's abstract executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The library's rebind loop and its observable callbacks therefore never reach this code. The sibling bindings for scenes management, settings and the splash screen have the same problem and are being moved to the real API at the same time. I want this class to follow the same pattern so the whole set is consistent.

The fix is a plain mapping onto library names, with the logic left as it is. BindingComponent becomes DataBindingComponent, ViewDataBinding.b becomes IncludedLayouts, a(…) with the view count becomes mapBindings, aq becomes setRootTag, fF becomes requestRebind, and a(0, …) becomes updateRegistration. The text setter moves to androidx's TextViewBindingAdapter. I considered keeping the short names as thin wrappers that forward to the library methods. That would leave two names for everything and still let a stale override go unnoticed. Renaming directly lets @Override catch any mismatch at compile time.

A few details need care. onFieldChange in the library takes an extra Object argument between localFieldId and fieldId, so the signature gains that parameter even though the switch ignores it. aC(10) is a bare integer, and I am replacing it with BR.presetsModel. In the settings binding the same literal 10 becomes BR.toolbarModel, so I should check that BR.presetsModel is actually the property this setter is meant to announce and not simply carry over the number. The local title holder changes from app.device.ObservableValue to app.device.ObservableField. HomeNavigator.currentTitle probably needs to have that type and implement the library's Observable so that updateRegistration accepts it; that still needs a look. I also add androidx.databinding.ObservableField as an import, which may clash with the app.device one, so the fully qualified local type has to stay.

The dirty-flag scheme stays as it is. 0x8 is a full rebind, 0x2 a model change, 0x1 a title change. Text is re-read and re-set whenever any bit in 0xb is set. A null model or a null currentTitle still leaves presetsModelCurrentTitleGet null, and that null is passed to setText. The listener index 1 and the five-slot bindings array do not change. Some comments in the neighbouring files still mention fB, so I should tidy those wording leftovers where I touch them.

For tests, the first check is that the class compiles against androidx data binding with every method carrying @Override. At runtime I would pin down four things. After construction the binding reports pending work and a rebind puts the model's current title into presetName. Changing currentTitle on the observable field updates the text without a manual rebind, which proves the registration and the onFieldChange path work. Setting a new presetsModel notifies the right BR id. A null model leaves the text empty rather than crashing.